On the order details page, tapping an ordered product that has no path still opens a product page, though there is nothing to show for it. Such taps should do nothing. The product pages opened from an order also need a way to read the app's root state for their configuration.

Today openOrderItem for an OrderProductItem always pushes a ProductDetailViewModel built from connectedConfState.conf() and the product. Nothing looks at product.path first, so an item with a null or empty path still opens a product page. That page probably can't load anything. The overload for a multi-product item already does nothing when there is no link, so the single-product overload is the odd one out. The doc note on the action callback (app.ui.ActionCallback, kind 4) says this kind is not for products without a path. I want an early return when product.path is null or empty, which turns the expression body into a block. Guarding here means every caller is covered, and it avoids a second check in the UI.

I'm also exposing rootState as a getter over ServiceLocator.getRootState(). The product pages opened from the order can then read their current configuration through this view model. Any caller that reads rootState still needs a look. A test should check that no screen is pushed when path is null, none when path is empty, and that a ProductDetailViewModel is pushed when path is set.